The adapter that writes variables for OrderAuthenticationRequestDetailsQuery imports types from the unclear `l2` and `p2` packages and calls `Adapters.IntAdapter` and `Adapters.StringAdapter`. It needs to use the real Apollo runtime API under `com.apollographql.apollo3.api` so it compiles and sits alongside the other generated adapters. The JSON it writes must not change.

Right now the variables adapter pulls `Adapter`, `Adapters` and `CustomScalarAdapters` from `l2`, and `JsonReader` and `JsonWriter` from `p2`. In toJson it writes `authRequestId` as a JSON integer through `Adapters.IntAdapter`, then `storeId` as a string through `Adapters.StringAdapter`. The Apollo 3 API offers these as top-level `IntAdapter` and `StringAdapter` in `com.apollographql.apollo3.api`, and the JSON types live in its `json` subpackage. So the fix is to point the imports there and call the top-level adapters directly. The sibling adapters get the same treatment: PromotionDetailQuery's variables adapter, and the response adapters that switch to `obj(false)` and `list()` extensions. Keeping one convention across every adapter matters more than leaving a compatibility wrapper in place.

Behaviour must not change. Both fields stay required and always written, in the same order and under the same key names. A test should serialize a sample query and check that `authRequestId` comes out as an integer and `storeId` as a string, in that order. I should also look for any remaining references to `l2.` or `p2.` in the project.